The Getui intent service still sends client IDs and transparent messages through the old `unnamed.PushDispatcher` listener. The app's push handling now lives in its own push package, so these callbacks should reach that handler. Otherwise Getui registrations and payloads are never seen.

Today `GtIntentService` takes Getui callbacks and forwards them. In `onReceiveClientId`, if both `clientId` and `context` are non-null, it calls `onClientIdReceived` on `PushDispatcher.instance?.listener`. For transparent messages it decodes the payload bytes with `PushConstants.CHARSET` and calls `onMessageReceived` with the context, the JSON string and `message.taskId`. The app now routes push through `com.selrolix.dalsaren.push.PushHelper`, whose singleton exposes a `receiver`. I could keep `PushDispatcher` as a bridge, but that would leave two registration points that can drift apart. So I'll point both calls straight at `PushHelper.instance?.receiver` and drop the old import.

The null-safe chain stays, so a missing helper or receiver still drops the event silently, as the comments say. `PushConstants` stays in `unnamed`, so charset decoding does not change. I still need to confirm that `PushHelper`'s receiver type declares `onClientIdReceived` and `onMessageReceived` with matching parameters, and that it is set up early in app start. A test should check that a client ID and a decoded payload with its task ID reach an installed receiver, and that nothing fails when none is installed.